The browse test and the detail test each carry their own private helper for finding the innermost visible, clickable view that holds a given text. The two copies differ a little and can drift apart further. Tests should share one way of finding a view to tap, so that every screen test finds the view in the same way.

Today BrowseTest has a private `clickable` helper that walks the view tree. It skips views that are not VISIBLE, tries the children first, and returns a view with click listeners whose `AppHost.textsOf` contains the text. It also requires a non-zero width and height. DetailTest has its own `clickableWith`, which does the same walk but checks the text through its local `holds` and ignores size. I am moving one version into AppHost as `clickableWith`, using `textsOf`, and pointing both tests at it. That way the lookup lives next to `visibleTexts` and `follow`, which the tests already use.

The catch is the size check. If I keep it inside the shared search, DetailTest's home-cell lookup gains a condition it never had, and cells not yet laid out could become invisible to it. So the shared search leaves size out, and `tap` in BrowseTest asserts a positive width and height on the view it finds. That keeps BrowseTest's guarantee, with one difference: the search now returns the first match whatever its size and then fails on it, where before it skipped a zero-sized view and kept looking. The `ViewGroup` import goes away from BrowseTest. DetailTest's `holds` probably still needs a look to see whether anything else uses it. While in AppHost, I also move the stray javadoc of `follow` back above `follow`.